Several of our data-binding Epoxy models cast the holder to DataBindingEpoxyModel.DataBindingHolder in handlePreBind, handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. In each case the parameter already has exactly that type. The casts do nothing, but they trigger redundant-cast warnings and make readers think the holder's type is being checked at runtime. I want these redundant casts gone from TopicValueAndSummaryModel and the sibling models. Binding, unbinding, state validation and visibility callbacks must behave exactly as they do now. The goal is to make the code honest about what it checks and to quiet the warnings.

In TopicValueAndSummaryModel, every holder parameter except handlePreBind's com.airbnb.epoxy.EpoxyViewHolder is declared as DataBindingEpoxyModel.DataBindingHolder. handlePreBind and handlePostBind assign it to a local after casting it to that same type, then call validateStateHasNotChangedSinceAdded with their fixed messages. unbind and the two visibility overrides cast the holder and pass it to super. A cast to a value's own static type is an identity conversion. It can never fail, so it adds no runtime check. It only adds noise and a compiler or lint warning.

The fix is to drop the cast and use the parameter directly. The other option would be to widen the parameter types so the cast would really check something. That would change the override signatures and the behaviour, which is not what anyone wants. The static argument type passed to super.unbind, super.onVisibilityStateChanged and super.onVisibilityChanged stays DataBindingHolder, so overload resolution picks the same super methods as before. A null holder was never rejected by the cast and still passes through unchanged. The unused dataBindingHolder locals in the pre- and post-bind hooks could go too. In CoinToTokenModel, though, handlePostBind may use that local when it calls the callback, so I will leave the locals in place for now.

The same pattern appears in VideoContentTileModel, CoinToTokenModel, BulletPointBindingModel, ShortsHeaderModel, SelectableTitleModel and probably further models. I will treat them all the same way. Several nearby comments say a holder of another type throws ClassCastException here. A cast to the declared type cannot do that, so these comments need a look. They may describe a check that happens elsewhere, such as the references to s and a_2, whose meaning is unclear.

Since behaviour must not change, a test should bind, unbind and fire both visibility callbacks on these models. It should then assert that super receives the same holder instance. It should also check that validateStateHasNotChangedSinceAdded still reports its two messages when a model is changed between being added and being bound, and when it is changed during bind.